The launcher fields in ApplyTheme are numbered launcher1 through launcher12. Nothing in the names says which one is Nova, Apex and so on. The flag adsShownFlag holds whether applying a theme succeeded, which has nothing to do with ads. The names should say what each field holds so the launcher-selection code is easier to read and safe to change.

ApplyTheme declares twelve Launcher fields, launcher1 to launcher12, and a Boolean adsShownFlag. In LauncherItemClickListener each list position builds a launcher through LauncherHelper and stores it in one of these numbered fields. The result of applyTheme goes into adsShownFlag, and when that is true the handler returns without showing the install dialog. The numbers don't follow list order: position 0 is Apex but uses launcher2, and position 1 is Nova but uses launcher3. On top of that, the flag's name points to ads. A reader can't tell which field matches which Item*InstallListener, and that is exactly the pairing that breaks if the list is reordered.

I'll rename the fields after their launchers: adwLauncher, apexLauncher, novaLauncher, nextLauncher, smartLauncher, aviateLauncher, cLauncher, chitaLauncher, goLauncher, holaLauncher, soloLauncher and apusLauncher. The flag becomes launcherInstalled. An enum or a map keyed by position would be a bigger restructure, and a plain rename keeps the behaviour unchanged. Every reference has to be updated with it: the click listener's branches and its comment, plus each Item*InstallListener constructor. Each constructor must still pass the same launcher it passed before (launcher7 becomes cLauncher, launcher9 becomes goLauncher, and so on). A check should confirm that each list position still applies the same launcher and opens the same install listener as before.